The inquiry detail screen no longer builds: its header and footer views are inflated against a recycler-view container property that no longer goes by the old name. The screen should compile again and keep showing its header and footer with the container's layout parameters.

Both the footer (view_inquiry_detail_footer_new) and the header (view_inquiry_detail_header) in RFIDetailActivity are inflated with mViewBinding.inquiryRvDetail.headerViewContainer as the parent and attachToRoot false. The parent supplies layout params, and the adapter adds each view itself. The recycler view's container accessor now appears to be headerContainer, so these references no longer resolve. ReplyInquiryActivity makes the same inflate call, and the same rename applies there.

The smallest fix is to point both inflate calls at headerContainer and leave the parent argument in place. I don't want to pass null as the parent, because that would drop the layout params that the root element declares. Attaching directly is also wrong, because the adapter would then add the view a second time. I should check whether any other screen still uses headerViewContainer. A check should confirm that the build passes and that the header and footer render at their declared widths.